The blank view height in PreNewListPresenter reads dimensions through ResourceUtil.getDimenPixel, while the rest of the app is standardising on one dimension-pixel lookup. Bring this call onto the shared lookup, so dimension reads are consistent and there is one API to maintain.

BLANK_VIEW_HEIGHT is a static final that is computed when the class loads. It takes the screen height, subtracts the status bar, the action_bar_height dimen and the sa_search_result_selector_height dimen, and adds one. The two dimens are read with ResourceUtil.getDimenPixel. Elsewhere, ResourceUtils and ResUtils dimension reads are all moving to ResourceUtil.getDimensionPixelSize. So I switch both reads here to that method and leave the arithmetic and the +1 alone.

The risk is rounding. If getDimenPixel used getDimensionPixelOffset or a plain truncation, the result could differ by a pixel at fractional densities, and this constant is meant to be exact. I still need to check how getDimenPixel is implemented, and whether any other callers remain before it can be retired. A test should pin BLANK_VIEW_HEIGHT to the documented formula, using sample values such as 1920, 60, 132 and 120, which give 1609.